The rule for deciding whether a valeo product save succeeded, namely a reply whose "status" is "success", is written out separately in the background submit service and in the detail screen. It should live in one place so both always judge a save the same way.

Right now ValeoSubmitIntentService.onConnectionDone parses the reply with JSONObject, reads "status", compares it to "success", and swallows JSONException so that a malformed reply counts as not saved. It then hands that case to onConnectionError. ValeoDetailActivity has the same try/catch block and reacts to a failed save with a connection-error toast. Two copies of one parsing rule can drift apart. The natural home for the rule is ValeoSaveProductWSControl, since it owns the save request. So I'm adding a static isSaved(String) there that gives false on any JSONException, and both callers will use it.

I'm keeping the behaviour exactly as it is. A non-JSON body, a missing "status" key, or any other status value is still a failure. That means the org.json imports in the service and the activity are no longer needed. A test of isSaved should pin down that "success" returns true, while "error", a missing key, an empty string and plain text all return false.